The back-press handler for prescription text details calls an unclearly named helper, Intrinsics.v, from a package named qk. Readers cannot tell from the call that a missing adapter ends in an uninitialized-property error. The call should use the standard Kotlin runtime helper instead, matching the rest of the codebase, and behaviour should not change.

PrescriptionBackPressedCallback reads fragment.adapter. When the adapter is null, it calls qk.Intrinsics.v("adapter") and then throws null. The v call's purpose is unclear from its name. It is probably the lateinit-access failure, because the same shape is being replaced elsewhere. In PspBaseActivity, PreferenceHolder, WelcomeFragment and others, the call becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I will swap the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("adapter"). The property name passed stays the same. I keep the trailing throw null. It keeps the compiler's control-flow view intact, and the neighbouring files keep it as well.

I am not going to add a local alias or wrapper. The other files call the Kotlin runtime helper directly, so the codebase stays uniform. The import swap must not leave any other qk.Intrinsics use in this file unresolved, so I will check the rest of the file for those calls. A test should pin one thing. A back press with a null adapter must throw an UninitializedPropertyAccessException whose message names "adapter". A back press with a non-null adapter must not throw at this check.